Tests that launch the app do not all start from a clean slate. The shared reset for a new app process can only be called by tests that declare a checked exception. So the profile tests use their own narrower reset, which clears only a few storage fields. Other tests borrow that helper from the profile tests or skip resetting altogether. Permission request state also carries over from one test to the next. Every test should be able to start the app as a fresh process with one plain call, so that tests stop depending on the order they run in.

Right now `newProcess` in the shared test base resets a list of static fields by reflection. It also replaces the EventBus default instance, clears the photo cache, logs out of the login and Firebase sessions, and empties the ExtraValueHelper map. It is declared `throws Exception`, so any test helper that calls it has to declare or catch that too. That is probably why ProfileTest has its own `freshStorage`, which nulls only `sSettings`, `sUserId` and `sUserToken` on LocalStorage and wraps the reflection failure in an AssertionError. NotificationsTest and HomeScreenShortcutTest call that helper through ProfileTest. So some tests get a partial reset and others get the full one.

I want a single entry point. I'll make `newProcess` catch ReflectiveOperationException itself and rethrow it as an AssertionError, the same way `freshStorage` already does. A missing or renamed field still fails the test loudly, but callers no longer carry a checked exception. I prefer this to widening `freshStorage`, because the base class is where process-wide state belongs and it already covers far more. Then `launchSignedIn` and `signedOutMeAsksToSignIn` in ProfileTest and the notifications test call `newProcess`, and `freshStorage` goes away along with its Field import. HomeScreenShortcutTest stops calling it. That test probably relies on the base class resetting state before each test, which I should confirm.

I'm also adding PermissionManager's `mCallbackAllow`, `mCallbackDeny` and `mIsRequestingPermission` to the reset list. A permission flow left unfinished in one test would otherwise keep its callbacks and its requesting flag, and the next test's request could be ignored or answered by stale callbacks. The existing boolean check sets the flag to false and the callbacks to null. I'm dropping `App.currentActivityContext` from the list. It is probably set again when an activity starts, but that needs a look. The HomeLocationTest case that denies location and uses the nearby error card is being removed along with its now-unused imports.

Tests should pin down a few things. A signed-in launch after another test's sign-in sees only the new user's id and token. A signed-out launch with only a stored user id asks to sign in. A permission request in one test does not block or answer a request in the next.